FavoriteActivity and several related screens reach the shared app configuration and the support action bar through names that do not match each other or the current API. The locale is read under different field names in different activities, and an action-bar call uses an unclear method name. The screens should build and use one consistent way to get the app instance, strings and locale, with the usual Up arrow in the toolbar.

FavoriteActivity enables the toolbar's home button with getSupportActionBar().n(true). That name is unclear and does not say what it does. The activity reads strings through ModuleAppConfig.appContext.getString for the toolbar title and for the "unable to process request" toast. In the view-mode dialog it reads the locale from ModuleAppConfig.appLocale. ImageActivity reads the same locale as ModuleAppConfig.locale, so the two screens already disagree on the field name. That is probably why these call sites no longer line up with ModuleAppConfig. I will use the holder the other call sites are moving to: ModuleAppConfig.instance for strings and ModuleAppConfig.currentLocale for the locale. I will call setDisplayHomeAsUpEnabled(true), which shows the intended Up arrow. I am not adding a local helper or a cached Context field, because a plain substitution keeps each call site readable and leaves the behaviour as it is.

The same swap has to go through the other users together. That means ImageActivity (including getPrefs becoming getPreferenceHelper, and the back dispatcher's c() becoming onBackPressed() inside the existing try/finally), OcrResultFragment and DocumentSelectionCallback. I still need to search the project for any remaining appContext, appLocale or bare locale reads on ModuleAppConfig. A test should check that the Favorites toolbar shows the localized title and the Up arrow. It should also check that the view-mode dialog opens with a non-null locale, and that the error toast text still resolves when the action mode fails.